The data-binding classes for the vehicle status report card and several related layouts compare variable ids against bare integers such as 244, 242, 240 and 141, and they pass the same numbers to notifyPropertyChanged. Those numbers only match the app's generated binding-resource ids by accident. When a variable is added or renamed, the ids shift. Then setVariable silently rejects valid models, or change notifications reach the wrong observers, and the cards stop updating. Every binding class should follow the app's current variable ids automatically, so that adding a binding variable cannot break existing screens.

In FragmentVsrVehiclestatusCardBinding, setVariable accepts four models through integer literals: 244 for the service-control model, 242 for metrics, 240 for body status and 141 for the pickup report. Each setter marks its dirty flag (0x200L, 0x400L, 0x800L and the rest) and then calls notifyPropertyChanged with the same literal. The comments already depend on this pairing, for example "244 is the same id that setVariable accepts". Nothing ties these numbers to the app's BR class. They probably just reflect the ids at the time they were written. Once BR is regenerated with a new variable, say one sorted before "pickup...", every literal is off. setVariable then returns false for the right model and notifies listeners with an unrelated id.

The fix is to reference the generated constants by name: BR.vsrServiceControlViewModel, BR.vsrMetricsViewModel, BR.vsrBodyStatusViewModel and BR.pickupReportViewModel. That means importing de.evrirel.onetouch.BR next to R. I considered collecting the numbers in a local constants class, but that only moves the hard-coded values somewhere else and they still drift. BR is the single source of truth that callers already use when they call setVariable, so both sides should read from it.

The same pattern runs through the other bindings. IncludeVsrBodyStatusCardBinding uses the fully qualified BR name. IncludeVehicleServiceControlCardBinding, FragmentVsrQuickinformationCardBinding (metrics, quickinformation fragment, rbcState), FragmentTheftAlarmDetailStatusBinding, FragmentRbcTimerSettingsBinding, ListItemNewsHeaderBinding (title) and LayoutMapButtonBinding (visibility) also need changes. In each file the setVariable check and the notifyPropertyChanged call must use the same constant, or notifications stop matching what setVariable accepts. Some of these files still need the import. The comments that quote literal numbers will be out of date afterward and should probably be reworded. The rest of the behaviour stays as it is: dirty flags, requestRebind, and returning false for unknown ids.

A test should call setVariable with each BR constant and assert that it returns true and that the getter returns the model. It should also assert that an unrelated id returns false. It should register an OnPropertyChangedCallback and check that each setter reports exactly its own BR id.